Signatures across the codebase, including `OutlinedTextFields.OutlinedTextField`, still use unclear type names such as `fo0` for callbacks and `k00` for composable slots. That makes the APIs hard to read and call correctly. Parameter types should say plainly what each one is.

Right now `OutlinedTextField` takes `onValueChange` as `fo0`, and it takes `label`, `leadingIcon` and `trailingIcon` as `k00`. It casts `onValueChange` to `Function1` before passing it to `OutlinedTextFieldKt.OutlinedTextField`. The opaque names hide intent. `fo0` is a one-argument callback, used the same way in `semantics`, `standingsList` and `LazyColumn`. `k00` is a composable slot that `ComposableLambda` implements alongside `ComposableFunction`. I'll retype these parameters as `Callback` and `ComposableFunction`.

Choosing `ComposableFunction` over a renamed `k00` lets `ComposableLambda` drop `k00` entirely. That only works if every value callers pass for these slots already implements `ComposableFunction`, which needs a check. The `Function1` cast on `onValueChange` stays as it is. It still works as long as `Callback` implementations remain Kotlin lambdas, which `AccessibilityDelegateCallback` does by extending `Lambda`. Every caller passing `fo0` or `k00` here has to be updated. A compile of all call sites is the main test. Beyond that, a check that typing in a field still reaches `onValueChange` and that labels and icons still render would cover the behaviour.